Several screens cannot get their view models from Koin because the screens module never declares them: the navigation attention screen, the navigation consent screen, the CUO debug menu for a garage entry, and the profile photo picker. Those screens fail when they open. They need to resolve through dependency injection like the other screens do.

Right now screensMainViewModelModule declares only the main screen, legal, settings, consent and purchase view models. NavNandViewModel, NaviConsentViewModel, DebugMenuViewModel and ImagePickerViewModel have no Koin definitions, so a by viewModel() or by activityViewModel() lookup for any of them probably throws at resolution time. ProfileCropImageFragment now takes ImagePickerViewModel from the activity scope, so that view model needs a definition too. Its constructor takes no arguments. NavNandViewModel takes four injected dependencies and NaviConsentViewModel takes two. I still need to confirm that each of those types has a binding in some module. DebugMenuViewModel is tied to a single garage entry, so I'll pass entryId as a Koin parameter and get() only GarageEntryRepository. The other way is to read the id from a SavedStateHandle inside the view model. A parameter keeps the constructor simple, but CuoDebugMenuFragment then has to supply parametersOf(entryId).

I'll also update the header comment to list the new screens. A test should resolve each of the four view models from a Koin test context. It should also check that onDeleteKeysClicked posts the deviceId of an existing entry, and posts nothing when the entry or its deviceId is missing.